The set-top splash screen does not line up with the libraries the rest of the app now uses. Its init and follow-up requests, their cancellation, its init callbacks and its analytics session setup all point at request, callback and session types that the login screen and the phone splash no longer use. The splash should use the same request, cancellation and callback types as those screens, and the same tracking SDK entry points. Behaviour must stay as it is: one tracker init, the same tracking config, lifecycle callbacks registered, and both requests cancelled on pause.

The activity holds two requests, initRequest and otherRequest, typed as LoginRequest. In its pause path it clears initStarted and hands both requests to RequestManager.cancel. Its success and error listeners are typed through an unclearly named d_2 from hu.sydator.commons.tools. initApp calls SessionHolder.init(this) and then setupAnalytics, which builds a SessionConfig with the Google Analytics id, enabled set to true and a 300L timeout. After setupTrackingOnUiThread it registers SessionHolder's lifecycle callbacks with the application. initGarlavo and loadLocalizedContent also take that d_2 callback type.

The other screens have already moved on. LoginFragment keeps its login request as a ServiceRequest, cancels through Requests.cancel and uses hu.sydator.commons.tools.Callback. The phone splash uses ServiceRequest and Requests as well. The new SetupTrackingTask reaches the tracking SDK through com.garlavo.android.tracking.a.d_2 via d_2.a(). So this splash is the odd one out. I will switch its fields to ServiceRequest, its cancellation to Requests.cancel and its listener types to Callback<Boolean> and Callback<AppInitException>. InitSuccessListener and InitErrorListener probably need to implement Callback now, which I still have to check. The session setup moves onto the SDK's d_2: d_2.a(this) initialises it, d_2.a() returns the instance, a(config) applies a config, and d() gives the lifecycle callbacks. The config builder is com.garlavo.android.tracking.b.d.a_2, with a(String), a(boolean), a(long) and a() to build.

I could wrap the SDK's short names in a small facade of my own with readable method names. That would add a layer that nothing else in the app uses, and SetupTrackingTask already calls d_2.a() directly. I will call the SDK directly here too and keep the change narrow. I will name the local variable sessionHolder so setupAnalytics still reads clearly. I will also rewrite the comment on initApp so it names d_2.a(this) and d_2.a() instead of the old SessionHolder calls.

The builder's setters are all named a and are picked only by argument type, so I have to be careful. The timeout must stay the literal 300L so it resolves to the long overload. The enabled flag must be the boolean true. The id must be the String from MenuRepository. One wrong literal type would still compile and quietly set the wrong field. Order also matters: d_2.a(this) must run before setupAnalytics and before the lifecycle registration, because both read d_2.a(). The setupTrackingOnUiThread step in between probably ends up in SetupTrackingTask, which also calls d_2.a(). The imports for ApiClient and a_2.a("accept-language", ...) in loadLocalizedContent stay as they are.

On pause, initStarted is still cleared before the two cancels, so the next resume sends a fresh init request. I still need to check whether Requests.cancel accepts a null request. otherRequest in particular may never have been assigned when the activity pauses early, and the old RequestManager.cancel was called the same way. Whatever calls initGarlavo and loadLocalizedContent with a callback has to pass the new Callback type, so those call sites need a look too.

A test should check that pausing cancels both stored requests and leaves initStarted false. It should check that initApp initialises the tracking session before fetching the instance, and that it registers the callbacks from d() with the application. It should check that the applied config carries the configured Google Analytics id, enabled true and a timeout of 300. Finally it should check that initGarlavo still runs the SDK init at most once per activity instance across pause and resume.